The prop pack screen no longer builds: its Done button setup and its Manage bottom-sheet item are written against argument names that the shared loading button and the common bottom dialog don't accept. It needs to compile again, with the button starting disabled and Manage staying a plain entry.

In PropPackActivity, btDone is set up with setBtnIsEnable(enable = false, isShowLoadingWhileClickWhenNotEnable = false). The manage entry is built as CommonBottomDialog.BottomItem(title, listener = ...). Neither call matches the current signatures. Elsewhere, setBtnIsEnable is called with isEnable and btnCanClick. BottomItem's constructor takes title, danger and clickListener, so the named listener argument fails. The same breakage appears in UgcUploadMapActivity, FriendBtn and CollectionsActivity, and I am fixing them to the same two shapes.

The old call meant "disabled, and no loading on a disabled click". The closest match is isEnable = false, btnCanClick = false, so the button starts disabled and does not react until the selection observer enables it. For the Manage entry, I pass danger as false by position, followed by the listener. I keep the danger flag explicit rather than relying on a shorter title-plus-listener constructor. The lambda body does not change.

A check should confirm three things. Done stays inert until something is selected. Manage shows as a normal, non-red entry. Tapping Manage still launches CollectionsManageActivity for the current pager page.